Our generated list items, this booking-details row among them, declare their parent types inconsistently. Some pass one type argument, some pass two, and one uses the raw view type. The arguments don't agree with one another, which makes the items confusing to maintain and hard to compile against one base contract. Every item and view should declare its base types the same plain way.

MyBookingsCoachPackageAndConsultationDetails extends AbstractGeneratedItem with two type arguments: its CoachPackageDetailsView and that view's ItemHolder. CoachPackageDetailsView extends AbstractGeneratedView parameterised by its own ItemHolder. Sibling items disagree. InstituteSearch and EventPostEvent pass only the view, MyContributionDetails and MyJobDetails pass view and holder, and MyBookingsArenaType passes the raw AbstractGeneratedView. The generics carry no shared meaning. Binding already relies on casting to the concrete ItemHolder in onBindViewHolder, not on the type parameter. Unifying on one arity would mean reworking every item for no real type safety, so I'm dropping the arguments from both the item and its nested view. I should check that the base classes end up non-generic in the same sweep, and fix any signatures that use a type variable.

This item's behaviour should not change. Only the two class declarations are edited. The holder cast in onBindViewHolder now depends entirely on getGeneratorClass returning CoachPackageDetailsView and on its view type staying distinct from every other generated view. A test should check that the project compiles, and that each item still gets its own holder type for its own view type.